On the doctor's patients page, re-creating the fragment (for example after a configuration change) stacks a second title and patient list on top of the restored ones. The list the fragment holds in its field may then not be the one on screen. Each container should show exactly one child, the current one.

Right now onCreate in DoctorsPatientPageFragment runs initViews and then adds topPageTitleFragment and patientsListFragment to their two containers every time. When the fragment is re-created, the child fragment manager has already restored the previous children into those same containers. The fresh add then puts a second fragment in each container. So patientsListFragment, which the rest of this class talks to, is probably not the only view in the list container, and may not be the visible one. The same pattern shows up in the chat and home page fragments and in SearchPatientsActivity.

I could check savedInstanceState and skip adding, then look the restored children up by id. That would mean reassigning the fields and reworking initViews. Switching both transactions to replace is simpler. It removes whatever was restored and leaves the new instances, so the fields match what is shown. A test should count the views in each container after re-creation and expect one.